The virtual credential screen keeps running its periodic work after the user leaves it. The work scheduled every few seconds continues after the screen is closed, holding the screen in memory and touching views that are gone. Separately, a photo that cannot be decoded crashes the screen. Periodic work should stop when the screen is destroyed, and an unreadable photo should leave the image untouched.

In `onCreate` a `Handler` on the main looper is created as a local value. An anonymous `Runnable` is posted to it, and with `delay` set to 5000 it probably reposts itself. Nothing ever removes those callbacks. Once the activity is finished, the runnable keeps firing against a dead activity and keeps it reachable. Because the handler is local, no lifecycle method can reach it to cancel anything. I move it to a private property of the class and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the repeating runnable and any other message on that handler in one call, so I don't need to keep a reference to the anonymous runnable. Stopping in `onPause` would also work, but the work is started in `onCreate`, so pairing it with `onDestroy` keeps the start and stop symmetric. The `postDelayed` on `svgViewX` runs once, so I leave it alone.

In `ConvertirImagen`, `BitmapFactory.decodeByteArray` returns null when the bytes are not a valid image. That null then goes straight into a `BitmapDrawable` for the `ImageView`. I return early on null, so a photo whose bytes are not a valid image leaves the image as it was instead of failing. A test should check that no callback runs after the activity is destroyed, and that a malformed photo string does not crash the screen.